Several names in the preview card and home page code say something other than what they mean, which makes the code hard to follow. A function that draws a vertical dotted line is named as if it draws a row. The height updater is named after spacing. A bubble's shadow color is called a back color. A comment list is spelled "commit". Behavior should stay exactly the same, but the names should describe what the code actually does.

In the comment list preview, a narrow box 3.dp wide draws its dots in `drawBehind` through `drawDotRow`. The dots are stepped down by `dotSpacing` along `size.height`, so the line is a column, not a row. `updateDotSpacing` never touches spacing: it turns the comment column's pixel height into dp, dividing by density, and stores it in `dotLineHeight`. In `drawCommentBubble`, the `backColor` parameter only ever feeds the paint's shadow layer, so `shadowColor` is the honest name. I rename all three to `drawDotColumn`, `updateDotLineHeight` and `shadowColor`. I keep their signatures and bodies as they are, so the rendering does not change.

The same cleanup runs through nearby files. In the home page classes, `editCommitList` and `onEditCommitListRequested` mean a comment list and the add-comment handler, so they become `editCommentList` and `onAddCommentRequested`. In the preview card content, `textSize` actually holds the whole card's size and `assetSize` is a Modifier, so they become `cardSize` and `assetModifier`, and the comment that mentions the size variable is updated to match. The renamed functions are private, and the other names are properties or locals, so the compiler will flag any call site I miss. Other files that build these classes by name still need a check. No test should need new behavior. The existing UI and screenshot checks should pass unchanged, which shows this is only a rename.